The Robolectric tests against the test backend cannot yet reach the screens that depend on app startup and login. Screens such as the Mandarin reading test read values that the app saves from the server's config at launch, and some need a user who has logged in. Today each test would have to rebuild that state by hand, and the tap-then-wait-for-requests helper exists only inside the account tests. Tests should be able to start from the same config state a launch produces, with a user logged in through the real login screen, and should share one way to tap a view and wait for the server.

The shared test backend class already gives tests a fresh device, a user lookup by phone, and a way to run the main looper until every request is answered. It has nothing that stands in for app launch. The launch probably fetches the server config and saves it through Utils, and screens downstream read those values. It also has no shortcut to a logged-in user. Meanwhile AccountTest keeps its own private click, which performs the click and then waits for the answers.

I want three helpers here. The first posts "GetConfig" with an empty UserId through JalmetorClient, as launch does, then waits until the callback has filled in the response. It parses that into a Configbean and saves it with Utils.saveinit, and it stores the word score with Utils.savecount. I could write the preferences straight into the context, but then the tests would trust my guess about what launch stores rather than what the server returns. The second creates a server user with a fixed password and opens MainActivity. It types the phone and password into et_num and et_password, taps btn_login, and asserts that the saved user id matches the server's. The third is click, moved out of AccountTest so MandarinTest and later screen tests can use it.

There are some edge cases. Inside the anonymous JalmetorCallback the method is itself named fail, so the static import of Assert.fail is shadowed there and the call has to be fully qualified. Integer.valueOf on the word score throws if the server sends anything non-numeric, which is probably acceptable in a test because it fails loudly. Because of butterknife, only one tap per frame gets through, so click has to run the looper via awaitAnswers after each tap. That is worth stating in its comment so nobody chains two performClick calls.

AccountTest has to drop its private click and statically import the shared one, and its behaviour stays the same. MandarinTest then calls the config helper in its setup and uses click for play, pause and release. The login helper pins down that a successful login leaves the server's userId in Utils. The config helper pins down that the saved config comes from the server's own answer.